The ad cache entries use two fields whose names say the wrong thing. `priority` is not a ranking. It records the load result: 1 means loaded and usable until it expires, and 2 means failed and always dropped. `cacheLimit` is not a limit either. It holds the tier's price, and the selection code compares it to choose the most valuable ad. Logs already print it as "price". The misleading names make the datu, banner and interstitial caching code hard to read and easy to misuse. Rename both fields to match what they mean, with no change in behaviour.

In DatuCacheManager every tier type (gdt, gdt2, kuaishou, mtg, mtgmb, toutiao) prunes its list the same way. An ad with `priority == 1` stays until `isExpired()` is true. An ad with `priority == 2` is always removed. Any other value is left in place. When a request is set up, `cacheLimit` is filled from `curItem.price`. The getXxxOne selectors then return the priority 1 ad with the largest `cacheLimit`, keeping the first one found on a tie because the comparison is strict. The AdCacheBase selector also picks the largest `cacheLimit` and breaks ties by the smaller `expireTime`. The GDT interstitial wrapper sets `priority = 1` in onAdLoaded and `priority = 2` in onError, and it already logs `cacheLimit` under the label "price:". DatuManager's cache log does the same.

So the problem is naming, not logic. "priority" reads like an ordering, but its values are a load outcome. "cacheLimit" reads like a capacity, but it is a price that gets copied in and compared. Anyone adding a new network, or changing which ad wins, has to learn both meanings from context. The comments already admit this by explaining "priority 1 stays, priority 2 dropped".

I'll rename the fields themselves to `status` and `price` and update every reader and writer. I considered adding accessors or constants on top of the old names, but that would leave two vocabularies for the same state. The code reads and writes these fields directly everywhere, so a direct rename fits the existing style. `AdCacheBase` is used as a list element type and the selector reads `price` and `expireTime` from it, so `price` has to be declared there. `status` is probably declared on the same base class, but I need to check that every subclass (GdtNativeExpressAd, GdtExpressLoader, KuaishouNativeAd, MtgNativeAd, MtgAdvancedNativeAd, ToutiaoDatuAd, BannerCacheEntry, GdtExpressChapingAd) inherits both fields rather than declaring its own copy.

Behaviour must stay identical. Every check stays an exact comparison against 1 and 2. The strict greater-than still keeps the earliest ad on equal price. The AdCacheBase selector still starts from the last element and prefers the smaller `expireTime` on a price tie. The compact mtgmb loop, which prunes and picks in one pass, must keep its operator precedence: `status == 2 || status == 1 && isExpired()`.

Other code has to move as well. BannerManager's pruning and max search, DatuManager's log lines, the interstitial wrapper's callbacks, and their comments and Javadoc all need updating. The Javadoc should talk about "status 1" and "highest price". The rest of the project still needs a search for any remaining `.priority` or `.cacheLimit` on cache entries, including other managers and reflection- or JSON-based uses. A serialized entry keyed by the old field name would silently come back with defaults after the rename.

For tests, TierOrderTest builds BannerCacheEntry inside an `apply` block nested in a `map` lambda whose destructured parameter is also called `price`. A bare `price = price` there would resolve to the parameter instead of the field, so the assignment has to be written as `this.price = price`. The test should keep pinning that prices 5, 8, 8 with expiry times 100, 200, 150 select the third entry. It would also be worth pinning that status 2 entries are never returned, that an expired status 1 entry is pruned, and that the first entry wins on equal price in the per-network selectors.